When the army ranking board switches from an army ranking to a room ranking, rows past the podium can still show the army row layout. They come from recycled views. Room rankings should always render room rows, so switching ranking types must never show the wrong row layout.

In ArmyRankAdapter, getItemViewType returns 0 for the podium at position 0 and 1 for every other row. getViewTypeCount returns 2. The single-entry branch of getView picks the layout from rankType only when convertView is null. So after updateData switches rankType to a room ranking (2 or 3), the ListView hands back recycled army rows as convertView. The adapter reuses them, and the board keeps showing rl_item_army rows instead of rl_item_army_girl. I could re-inflate in getView whenever the recycled view's layout doesn't match rankType. Giving room entries their own view type is cleaner, though. It lets the ListView keep recycling within one kind and never cross kinds. So room ranks return type 2 and the count becomes 3, and the comments saying the two must agree, and on how recycling works, need updating.

The test needs more than three entries so real list rows exist beyond the podium. It should wait until army rows are rendered, then call updateData with the same entries and rank type 2. It then asserts that a room row appears and that no army row remains.